The lead group detail screen crashes when the kline date list comes back empty. It tries to read the first and last kline dates to compare against the red-series dates. With no kline data, the screen should simply treat neither date as matched and keep working, not crash.

In LeadGroupDetailHandler, two loops walk activity.unusedNames and compare each entry with activity.klineDates.get(0) and with the element at klineDates.size() - 1. They set isStartKlineDate and isEndKlineDate. Neither loop checks whether klineDates has any elements. When klineDates is empty but unusedNames is not, the first iteration calls get on an empty list and throws an out-of-bounds exception. That probably brings down the handler and the activity. If unusedNames is empty too, the loops never run and nothing goes wrong.

I plan to add !activity.klineDates.isEmpty() to each loop condition. When there are no kline dates the loop does not run, and both flags keep their initial false. I prefer this to one early return because it leaves the code after the loops running exactly as before, though that later code still needs a look for the same empty-list case. A test should pin down that an empty klineDates with a non-empty unusedNames does not throw and leaves both flags false.